The Mine tab's click handlers and photo-strip preview still call router entry points under names the app's central router no longer uses. The router's navigation API has been renamed to one consistent set across the app, and other screens are moving to it as well, so this screen needs to follow. Every row on the Mine screen should keep opening exactly what it opens today: invite, personal data, real-name verification, missions, settings, earnings, wallet, VIP, photo management and the image preview. The existing guards for verified users and for a detached fragment must stay as they are.

Inside onClickEvent, MineFragment sends each tapped view to an AppRouter method. It calls openInvite, openUserInfo for both the avatar and the person row, openRealAuth for the real-name row and the user name, and then openMission, openSetting, openEarn, openWallet, openVip and openPhotoManage(0). The image click handler collects every image after index 0 and passes them to openImagePreview along with userCardInfo.id and the position. The router now uses names such as openInviteCode, openPersonalData, openRealAuthentication, openMissionCenter, openSetupCenter, openMyProfit, showVipDialog and openMediaBrowser. Several other screens are moving to the same names, for example the moments adapter's image preview and the VIP fragment's dialog, so this file has to follow or it will stop lining up with the router.

I'm only swapping the names at each call site. I'm keeping the surrounding control flow exactly as it is. The userCardInfo null check and the early return when avatared is true still apply on both real-name paths. The getActivity() != null guard still wraps the VIP call, although its comment talks about a "screen" while the target is now a dialog, and I should reword that. openPersonalData takes an int, and I pass 0 from both the avatar and the person row. My guess is that 0 means the default tab or mode, but I still need to check what that argument controls. openWallet and openPhotoManage(0) appear to keep their names. The feedback row launches its activity directly and doesn't go through the router. I also need to check that none of the old names are still in use anywhere else in the project.

A test should click each view ID and confirm the matching router method is called. It should confirm that a verified user on mViewReal or mTvUserName triggers no navigation, and that a detached fragment opens no VIP dialog. It should also confirm that openMediaBrowser receives userCardInfo.id, the clicked position, and the image list starting from adapter index 1.